After a scan delivers a result, scanning pauses so the screen can handle that code. A scan paused with setIsScan(false) also stays paused. Both pauses are undone when the page goes to the background and comes back, because the camera starts scanning again. The same code can then be reported twice. A scan that is paused should still be paused when the page returns. A scan that was running should start again as before.

The lifecycle callback on the scan view always calls pauseScan() in onPause and resumeScan() in onResume. resumeScan(), when mAnimFinish is set, clears the handler and camera flags and calls startScan(). The page resume therefore cannot tell whether scanning was running before the pause, or was already stopped by a result or by setIsScan(false). I'll add a view-level mPaused field. pauseScan() sets it and resumeScan() clears it, so it always shows whether scanning is currently stopped. In the callback, onPause records mPaused before calling pauseScan(), and onResume calls resumeScan() only if that recorded value was false.

I'm keeping the decision in the lifecycle callback and not inside resumeScan(). An explicit resume from the app after a result has to keep working, and only the automatic page resume should respect an earlier pause. I keep pauseScan() on every page pause so the camera stops in the background. Because onPause saves the flag before pausing, the page's own pause never counts as an earlier pause. Edge case: the saved value starts as false, so the first resume works as it did before. The test should scan a code, pause and resume the activity, let the looper run for a while, and check that the last scanCompleted event is still the same object.